Right-clicking the Void TNT block should carve out a cube around the clicked block that grows step by step: each scheduled step covers a larger cube, from size 3 up to 49, centred on the block that was clicked. Today every step runs with whatever size and origin happen to be in the shared variables when it fires, so the effect does not grow as intended. A second activation elsewhere can also redirect pending steps to the wrong place. Each step should use its own size and the position of its own activation.

The procedure sets tmpTNTfactor to 3 and tick to 5, stores the origin in the static Tmpx, Tmpy and Tmpz, then loops while the factor is below 50 and queues one task per size through queueServerWork. Per the existing comment, the factor steps through 3, 5, … 49, so 24 tasks are queued. The lambdas do not capture anything. They read MagicWitchcraftModVariables.tmpTNTfactor and the Tmp coordinates when they run, and by then the loop has already finished, so the factor has gone past 49. Every task therefore works on the same final-size cube instead of a growing series. The origin has the same problem. If another Void TNT is activated before the queued tasks have fired, it overwrites Tmpx/Tmpy/Tmpz and the earlier activation's remaining steps move to the new spot.

I'll copy the current factor into a local inside the loop so that each lambda captures its own value. At the start of the task I'll write that value back into the static tmpTNTfactor. The nested index loops and the corner arithmetic all read the static, and tasks run one after another on the server thread, so restoring it at the start of each task is enough. This keeps the rest of the body unchanged instead of rewriting it to use the local. For the origin I'll use the method's own x, y, z, which the lambda captures, instead of the statics. I'll still assign Tmpx/Tmpy/Tmpz, since other code may read them; that needs a look.

A test should activate the block and advance the ticks. It should check that the first step only touches the span from floor(3/2) below the origin to the matching span above it, and that later steps widen. It should also activate a second block elsewhere before the first finishes and confirm the first activation's steps stay centred on its own origin.